The registration tests, along with many other tests, hard-code a 5000 ms limit whenever they wait for the next screen to start. They also sleep a fixed 1500 ms after asking for a new OTP. That makes them flaky on slower machines and slow on fast ones. The waits should share one limit and should end when the awaited state actually appears.

Today RegisterTest passes 5000 to every awaitStarted call: when reaching OTPScreen from the form, and when reaching HomeScreen from the OTP screen. The same literal repeats in TopicsTest, CountryPickerTest, ForgotPasswordTest, OpenFromLinkTest and EditProfileTest. EditProfileTest even builds its own deadline from it. In the resend test, after the resend link is clicked, the code calls idle(1500) and hopes the new OTP has been stored by then. A fixed sleep is a guess. It could cause failures where lastOtp still returns the first code and assertNotEquals fails.

I plan to drop the timeout argument from awaitStarted and from await, and let the shared base supply one limit. EditProfileTest's manual loop can use that limit as WAIT. For the resend case I need a condition that really marks the new OTP being issued. Once the resend goes through, the resend wait starts again, so tvResend becomes disabled once more. Awaiting "!isEnabled" on tvResend is the signal to use, not another sleep. ForgotPasswordTest's sleep gets the same treatment: it awaits errLay becoming VISIBLE. The base changes also need a look, because they now end any leftover chat session and tear down Glide before each test. Tests should still pin down that the second OTP differs from the first, that the first is rejected with invalid_otp, and that the second leads to HomeScreen and a stored server user.